The bottom-sheet callers across the collection screens name the same arguments differently. The dismiss callback, row icon and row label each go by several names. The More menus should all use one consistent set of argument names, so the shared sheet API reads and is called the same way everywhere.

Right now this More menu calls BottomSheet with onDismiss and passes each BottomSheetListItem a painter plus a text. Its sibling menus differ: some pass title or headline for the label, and one passes leadPainter for the icon. I am settling the shared components on onDismissRequest, icon and text. Every call site has to follow, so here I rename onDismiss to onDismissRequest and painter to icon. The text argument and the outer More parameter onDismiss keep their names. Only the named arguments change.

The behaviour must not change. Edit still sends UiClick.More.Edit and then calls dismissRequest, and Reorder does the same with UiClick.More.Reorder. The comments about click-before-dismiss ordering remain true. The other menus and the helper functions that build list items need the same edits, and the BottomSheet and BottomSheetListItem definitions need a look to confirm the new parameter names. A test should check that clicking a row reports its action before the sheet closes.